The Shortcut activity compares its incoming action string with a Kotlin internal runtime helper, Intrinsics.areEqual, even though it is plain Java. That ties the class to a Kotlin-internal API that is not meant for use from Java. The action check should use ordinary Java equality and behave exactly as it does now.

Right now Shortcut reads the intent action and calls Intrinsics.areEqual(action, "shortcutSyncNow"). Only that action leads on to the SyncState logic. Any other action, or a null one, just finishes. Intrinsics belongs to the Kotlin compiler's internal runtime support and is not a public API. Using it from a Java class couples the class to that package for no reason, and its only import is for this one comparison. The same pattern appears in several sibling classes, so I am clearing it up in all of them together.

For the replacement I am calling equals on the literal, "shortcutSyncNow".equals(action), and not action.equals(...). A null action then returns false instead of throwing, which keeps the documented behaviour that a null action just finishes. Objects.equals would also work, but putting the constant first is simpler. Once the call is gone, the Intrinsics import can go too. A test should check three cases: the sync-now action still reaches the sync branch, an unknown action finishes, and a null action finishes without a NullPointerException.